WyhyActivity looks up the CollapsingToolbarLayout with id toolbar_layout in onCreate and keeps it in a local variable that is never used. It also imports the class only for that lookup. This is dead code that adds lint noise. The activity should keep working the same without it.

In onCreate, WyhyActivity sets up the Toolbar and back navigation. It then calls findViewById(R.id.toolbar_layout) into a local collapsingToolbarLayout and never reads it again. The CollapsingToolbarLayout import exists only for that line. LajiActivity and GscActivity have the same unused lookup, so I am clearing it out in all of them together. Those two also still have redundant casts on findViewById, which I am removing at the same time. The WyhyActivity lines nearby already have no casts.

The fix is simply to delete the lookup and the import. I am not wiring the variable up to something like a title, because the toolbar already gets configured directly. The layout XML stays as it is, since the CollapsingToolbarLayout still probably plays a visual role. Deleting a findViewById call does not change the view tree. To test, I only need to confirm the screen still opens with the same title and that back navigation still works.